Several local variables and one constructor parameter in the genome primer search dialog code have long, all-lowercase names that just spell out their type: tkfldmouselistener, objectoutputstream, objectinputstream, genomeprimerparameters, and genomeprimersearchdlg in the window-closing adapter. They are hard to scan and make short methods look busier than they are. I'd like them renamed to short, readable names that say what each value is for. This is a readability cleanup only: the dialog, the saving and loading of primer parameters, and the window-closing behaviour must work exactly as they do now.

Right now the panel-building method creates one TKFldMouseListener, stores it in tkfldmouselistener, and attaches it to itsHelpBtn and itsDefaultButton. writePrimerParam opens an ObjectOutputStream named objectoutputstream on a path built from user.dir, the file separator and FileBundle values, writes itsGenomeSearchParams, and closes the stream. readPrimerParam does the reverse with objectinputstream into genomeprimerparameters, swallows any exception, and falls back to a new GenomePrimerParameters when nothing was read. The closure class takes genomeprimersearchdlg and assigns it to dlg. None of this is wrong; the names are just noise.

I'll use mouseListener, out, in, params and dialog. These are all local or parameter scopes, so no caller is affected, and the closure's field dlg keeps its name. I need to check that `in` and `out` don't shadow any field in the dialog class that those methods use. Within these methods they only ever refer to the streams, so that looks fine, but the class still needs a look. `params` also needs a check against a field of that name. itsGenomeSearchParams uses the its prefix, so a clash seems unlikely.

I'm deliberately not changing behaviour while I'm here. Moving to try-with-resources, closing the stream on failure, or logging the silently swallowed exception in readPrimerParam are all tempting, but each changes what happens at runtime. They belong in a separate, reviewable change. The StringBuffer path construction stays too.

There's no new behaviour to test. The useful check is that the code compiles and that a save/load round trip still works: write parameters, read them back, and get an equal object. A missing or corrupt file should still produce a default GenomePrimerParameters. Closing the window should still go through the closure's windowClosing as before.